Writing the "sync.json" snapshot from the dispatcher still goes through the old sync repository type and its field names. The state now lives on the session controller, and the sync state's fields carry different names. The snapshot write should read its file store and sync state from the session controller, so that saving sync progress keeps working.

Case 15 of DispatchAction casts its captured object Y to SyncRepository. It takes the FileStore from store and the SyncState from state. From that state it reads lastStoryKey, copies shows through vb.n_2.g1, and copies storyStamps into a fresh HashMap. It then builds a SyncSnapshot and writes it with a SyncWriter to "sync.json". The object actually handed in is now a SessionController, which holds the store as fileStore and the state as syncState. SyncState's fields are now clock, changes and servers. The old cast and field reads no longer line up.

I keep the case's logic as it is and only change the import, the cast and the field names. The copy into a new HashMap stays, so later edits to the state's map don't reach the written snapshot, and the existing comment still applies. I considered keeping a thin SyncRepository view over the controller, but that adds an indirection for nothing. Other dispatch cases or callers that still build or cast to SyncRepository probably need the same look. A test should check that running this case against a SessionController writes "sync.json" with the clock, changes and servers values. It should also check that changing the servers map afterwards leaves the written snapshot unchanged.